This class does not compile. The rule-processing code and the template helpers that render "{% ... %}" tokens in strings, maps and lists refer to the token finder through a type that does not match the token-finder class the rest of the code uses. Separately, the response-parsing method reads the body with a call that throws a checked IOException, which the method neither catches nor declares. Both problems need fixing so the class builds, without changing how templates are rendered or how responses are parsed.

Today renderTemplate and renderMap take their token finder as z0.p_2. The rule loop builds one as new z0.p_2(event, extensionApi), where extensionApi is the cast primary. Probably the real token-finder class, the one built from an event plus the extension API and used while tokens are resolved, lives in the cX package, next to cX.i_2, which renderTemplate already calls to split strings on the "{%" and "%}" delimiters. I want the parameter types and the construction site to name that same class, cX.TokenFinder, so the finder created in the rule loop has the type the helpers expect. I still need to confirm that its constructor takes (event, extensionApi) in that order, and that no other caller still passes a z0.p_2 into these helpers.

The second error is in the method that turns a response body into a model. body.string() reads and closes the body and throws IOException. The enclosing method does not declare it, and I would rather not widen its throws clause, because that spreads into every caller. Instead I catch the IOException and throw it on through rethrowUnchecked(e), written as throw rethrowUnchecked(e) so the compiler knows the path ends. I should check that this helper exists in the class and returns a throwable, not void. After the catch, the flow stays as it is: c60.k_2.c(content) and then the converter call with the deserializer.

Behaviour should not change. A test should show that a "{% ... %}" string, a nested map and a list render the same through a token finder built from an event. It should also show that an IOException from the body surfaces as an exception instead of being swallowed, and that a null or empty map given to renderMap still yields null.